The receipt card composable, along with several other screens, declares its layout locals with the types VerticalArrangement, HorizontalAlignment, HorizontalArrangement and VerticalAlignment. These do not line up with the Compose layout API that the column and row measure policies work with. The Compose API models these concepts as nested types on Arrangement and Alignment. The card's column setup, its top row and the centered image alignment should declare their locals with the standard Compose types, so that this code reads and type-checks against the real API in the same way as the other screens.

In the receipt card, the outer column builds its measure policy from LayoutSupport.topArrangement and Alignments.start. Those are stored in locals typed VerticalArrangement and HorizontalAlignment. The top row does the same thing with LayoutSupport.startArrangement typed as HorizontalArrangement. The image's centerVertically is held as a VerticalAlignment. In Compose these concepts are Arrangement.Vertical, Arrangement.Horizontal, Alignment.Horizontal and Alignment.Vertical. The flat names are probably not the types that ColumnLayout.measurePolicy and RowLayout.measurePolicy expect. That gap is what makes this code disagree with the API it calls.

The fix is narrow. I retype each of those four locals to the nested Compose type and import androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.Alignment. I keep the locals and their values as they are instead of inlining the LayoutSupport and Alignments fields into the measurePolicy calls. That keeps the edit to a type change only and leaves the composer flow untouched. It also matches how the other affected files are handled, including the AccountDeletionScreens, MessageScreenKt and PaymentRegistrationContent composables. PaymentRegistrationContent also turns a box-level BoxAlignment into plain Alignment, but the receipt card has no box alignment local. I still need to check that LayoutSupport.topArrangement, LayoutSupport.startArrangement, Alignments.start and Alignments.centerVertically are declared with types assignable to the nested ones. If those fields still carry the flat types, they have to change as well. The same applies to the Alignments.top argument passed to the row policy.

A few things stay as they are: the measure-policy calls, their flag arguments, the hash and locals bookkeeping, and the rowScope.align(imageSize) call. No layout behavior should move. A sensible check is that the project compiles. A composition test of the receipt card should confirm that the column stacks from the top with start alignment, and that the top row lays out from the start with top alignment.